The unzip helpers can leave files open. In both the synchronous and the handler-based variants, the zip input and each per-entry output file are closed only when everything succeeds. A corrupt archive or a failed write leaves descriptors open and output files unflushed. The handler-based variant also sends nothing when it fails: it only logs the error, so callers waiting for the completion message wait forever. Every stream should be released on every path, and a failed background unzip should send a failure message carrying the zip base name. The same cleanup applies to the config asset read.

The synchronous unZip opens a FileInputStream on pZipFile, wraps it in a ZipInputStream, and walks the entries. Each file entry gets its own FileOutputStream, filled from a 1 MiB buffer reused across entries and closed with an explicit close() once the read loop ends. If getNextEntry, read or write throws, that close() never runs. Nothing in the method guarantees the outer pair of streams is closed on the exception path either. The handler-based unZip has the same shape: it wraps the caller's pInputStream in a ZipInputStream inside a worker thread and copies entries the same way. Its catch block only calls Tools.printExceptionInfo, and the Javadoc says plainly that nothing is sent on failure.

The root cause is manual resource handling with no finally. I will move every stream into try-with-resources. In the synchronous method, the FileInputStream and the ZipInputStream go in one resource header, so they close in reverse order. Each per-entry FileOutputStream gets its own inner try-with-resources. It has to close per entry, not at method scope, because an archive can hold many files and holding them all open would be wrong. An explicit finally with null checks is the other option, but it is noisier and easy to get wrong with nested streams, and try-with-resources also keeps a close failure as a suppressed exception instead of masking the original one. I still need to check whether anything further down the existing try block calls close() itself; if so, that call becomes redundant.

In the background variant, the ZipInputStream becomes the resource. Closing it also closes the caller's pInputStream, which the current code never does. That is probably fine, because the method consumes the stream entirely, but callers who reuse the stream afterwards should be checked. For failure reporting, the catch block will send handler.obtainMessage(0, pZipbaseName), mirroring the success message with what=1. I will update the Javadoc to state that a failure is logged and then reported with what=0. Callers that switch on msg.what probably ignore unknown codes, but the handler implementations should be checked so that they treat 0 as failure and do not fall through to success handling. The handler is already used for the success message, so I am assuming it is non-null there as well. If it can be null, the new send would throw inside the worker thread.

The same pattern shows up in Config, where the asset InputStream for CONFIG_NAME is opened inside a plain try. It moves into the try-with-resources header, so the XML parser's input is released whether parsing succeeds or throws. Other call sites that open streams this way are worth a sweep.

Tests should pin down four things. First, a truncated or corrupt archive makes the background unZip deliver exactly one message with what=0 and obj equal to the base name, and no what=1. Second, a valid archive still produces what=1 and the same extracted tree as before. Third, a write failure partway through an entry leaves no open output stream, which can be checked with a wrapping stream that records close(). Fourth, the synchronous method closes its input stream on both the success and the exception paths.